The coroutine classes that drive the shop screens have misleading names. ShopSyncStarter launches one called PaymentStatusCoroutine, although it refreshes the shop directory and ledger-related state. Maintainers want these classes named for what they do, so that the launch sites read correctly and the code is easier to trace.

ShopSyncStarter.invoke builds a fresh PaymentStatusCoroutine on each call. It passes the directory, ledger, loading, error, shops and entries states plus the ApiClient, with null as the trailing argument. It launches the coroutine through Tasks.launch in the stored scope and returns Unit. The class name suggests a payment-status check, but the header comment and arguments show it refreshes the directory. Sibling coroutines (JsonPaymentCoroutine, SyncStatusCoroutine) have the same mismatch, so I am renaming them as a set: RefreshDirectoryCoroutine here, LoadLedgerCoroutine for the shop-load handler, LoadDirectoryCoroutine for the first load.

This is purely a rename. Constructor arguments, their order, the null completion and the launch call stay the same, so behaviour cannot drift. Renaming rather than adding aliases avoids leaving two names for one thing. The header comment here, and the one in ShopLoadHandler, must name the new classes. Other callers probably reference the old names and still need a look. The check is simply that everything compiles and each starter still launches the same coroutine with the same states.